On the product detail screen, changing the quantity of a product that is already in the cart adds the chosen amount on top of what is there. With 2 in the cart, picking 3 gives 5. The cart should end up with exactly the quantity the user picked.

In the else branch of this method the product is probably already in the cart, and the code calls updateCartProductUsecase.updateCartProduct with newQuantity + currentQuantity. The comment spells out the result: with 2 in the cart and newQuantity 3, the server gets 5. The picker hands back a total, not an increment, so adding currentQuantity counts the existing items twice. The fix is to send newQuantity as it is. It keeps the same store, product id, delivery service and daily slot arguments, and the same createNotifyingSideEffects and NoOpSubscriber chain. I rewrite the comment to say the server now gets 3 in that example.

The other branch is left alone. Its condition and body still need a look, to confirm it is the add-to-cart path where currentQuantity doesn't apply. I should also check whether the usecase or server treats the value as a delta, since that would undo the fix. A test should check that with currentQuantity 2 and newQuantity 3, updateCartProduct is called with 3.